The sound-mixer card binding has no way to be built from an already inflated item_sound view, so the sounds list's view holder, which does PlayerCardBinding.bind(itemView), cannot compile. The card's seek bar, icon, label, divider and inner layout should be reachable from the row view.

Right now PlayerCardBinding has only its fields and getRoot returning rootView. It offers nothing that builds a binding from a view. The content view holder for the sounds list gets an inflated item_sound row and calls PlayerCardBinding.bind(itemView), so that call has no target. ShimmerPairBinding has the same gap for the placeholder rows. I'm giving both the same kind of static bind so the two holders stay symmetric.

I'll write bind(View) as a static factory. It casts the root to CardView and hands the existing constructor the views looked up by id: contentLayout, divider, seekBar, icon and label. That needs an import of the app's R. I'm not adding an inflate method, because the adapter already inflates the row itself. The ids must match item_sound exactly. If one is missing, findViewById returns null and the @NonNull fields break later. The cast also fails if the root isn't a CardView. A test should inflate item_sound and check that every field is non-null and the root is the card.